The home page scene list shows wrong content once it scrolls or refreshes: recycled rows can keep another scene's name, icon or switch state, or show the wrong row style for manual versus automatic scenes. Every row should always match its own scene.

In SceneListAdapter.getView, a fresh row is inflated only when no convertView is passed. Manual scenes use item_homepage_scene_action and automatic scenes use item_homepage_scene_switch. When a view is reused, the code only fetches holders from the tags. In the final branch it casts to SwitchSceneViewHolder and then does nothing with it, so the recycled row keeps whatever it showed before. A recycled view can also be of the other layout type. On top of that, the manual row stores its holder under the key R.layout.item_family_scene_action even though it inflates item_homepage_scene_action, so a lookup by the homepage key would probably return null.

I'm fixing the tag key so it matches the layout. After the reuse branch, I rebuild the row by calling getView(i, null, viewGroup), which always runs the fresh path that binds correctly. The cleaner option would be getItemViewType and getViewTypeCount plus real binding in the reuse path. That is a bigger refactor. The list is probably short, so giving up recycling costs little. The recursion can't loop, because the call passes null. A test should scroll a list that mixes manual and automatic scenes and check that each row's layout, name and state match its scene.